In BrowserTab, the close-guard machinery and the address-bar listener have names that hide their purpose. The list of guards is called "functions", it is registered through addFunction, and the class that reacts to Enter in the URL field is called UrlBarHolder. The names should say what each piece does, so readers and API callers are not misled. Behaviour must stay exactly the same.

BrowserTab keeps a list of CloseGuard objects in a field named `functions` and exposes `addFunction(CloseGuard)`. `canClose()` walks that list and returns false as soon as any guard's `isLeaf()` is false. The URL field's listener class is `UrlBarHolder`. It registers itself for SWT.DefaultSelection on `tab.urlField` and tracks a pending ScheduledFuture. Neither "function" nor "holder" says what these things are. I'll rename the field to `closeGuards`, the method to `addCloseGuard`, and the class to `UrlFieldListener`. I'll also rename the `holder` parameter in `setPending` to `listener`. This is a pure rename. No logic changes, so there are no edge cases to handle.

Every caller has to be updated with it. CrawlerApi registers its guard through `addFunction`. UrlApplyTask stores a `UrlBarHolder` owner and calls `UrlBarHolder.setPending`. The class file itself also moves to match the new name. Other users may exist, so I'll search the project for the old names. I won't keep a deprecated `addFunction` alias, because the old name is the thing being removed. Compiling is the main check. A test that a failing guard still blocks `canClose()` would pin down behaviour.